The loading and creature tests pin details that aren't part of what the mod promises, so they break on legitimate changes. They require the two crystal cluster blocks to have no harvest tool at all, lock the shard sword to a specific tier with exact damage and speed, check which entity the Pedrusco spawn egg produces, and require creatures to accept generic damage. I want these tests narrowed to the behaviour that matters: block harvest rules, light, hardness, tab contents and icons, and the creatures' arrow immunity and melee damage. The assertions should also be made easier to read.

Right now the block loop in the loading test checks every registered block. For the two cluster blocks, purple_icecrystalcluster and redcrystalcluster, it expects a harvest tool of null and a harvest level of -1. Every other block must have ToolType.PICKAXE at level 1. Those two expectations are fused into two assertEquals calls through a `cluster` ternary. The same test also casts redicecrystalshardsword to SwordItem and asserts ItemTier.IRON, attack damage 3 and attack speed -2.4f. The tab test casts pedrusco_spawn_egg to SpawnEggItem and checks that its type is PedruscoEntity.entity.

The trouble is that the cluster expectation makes "no tool" a requirement, when the real requirement is only that ordinary blocks are pickaxe-level-1. Setting a tool on a cluster would fail the test even though nothing a player relies on changed. The sword and spawn-egg checks are similar. They reach into item internals through casts and fix values that are tuning choices, not loading behaviour, so any rebalancing or refactoring of those items breaks the suite.

I'll make the loop skip the two clusters entirely rather than assert anything about them. For every other block I'll compare the pair of tool and level in a single Arrays.asList assertion, so one failure message shows both values against the block name. I'm choosing to skip rather than loosen the cluster expectation (for example accepting either null or pickaxe), because any such rule still encodes a guess about those blocks. The light-value check and the hardness/resistance checks stay as they are. They already cover the clusters' zero hardness and resistance through redcrystalcluster. The sword and spawn-egg assertions go away. Once they're gone, the ItemTier, SpawnEggItem and SwordItem imports are unused and must be dropped. I also need to check whether PedruscoEntity is still referenced elsewhere in the file before leaving its import. The `names` helper is just a wrapper around Arrays.asList, so I'll inline Arrays.asList in the tab assertions and delete the helper. List is still needed for the `paths` return type.

The creature test has the same kind of over-specification. It currently asserts that an arrow hit is refused, a mob hit from an IcecrystalgolmEntity is accepted, and a generic hit is accepted, and then it expects health to drop by 2. Generic damage isn't behaviour I want to guarantee, so I'll drop that hit. The expectation then becomes health minus 1: the refused arrow costs nothing and only the mob hit lands. If the arrow were ever accepted, the health check would catch it as well, which is useful.

One edge case is the tab test. It still asserts exact, ordered item paths per tab, including the vanilla groups field_78030_b and field_78026_f. Those names are unclear, but they are kept as is. The spawn eggs are still listed by path, so removing the type check doesn't lose their presence in the tab. The icons checked via func_78016_d are unchanged.

What the tests should keep pinning: every non-cluster block is harvested with a pickaxe at level 1; exactly chrysoprase, luminousbluecrystal and dooricedimension emit light 15; the listed hardness and resistance pairs; each tab's exact contents and icon; and, for every creature type, refusal of arrow damage and acceptance of mob damage, measured by a single point of health loss.